Several members of the base video view have names that do not match what they do, which makes the auto-skip-credits feature hard to follow. Two integer fields named as view dimensions actually hold the "autojump" setting and the credits jump position. A "hide timer" method really schedules the credits check. An "is fullscreen" query really reports whether a next episode exists. A "player reset" hook really plays the next video. A single-letter flag marks a surface-type switch. I want honest names and matching comments for all of these, with playback behaving exactly as it does now.

The auto-skip logic is spread over three classes, and today it reads as something else. In TVVideoView, when the play session is of the third type and not yet loaded, viewWidth gets the "autojump" value from PlaySettingFactory (default 1). If that value is positive and getJumpMillis() is positive, viewHeight gets the jump position. In BaseVideoView, resetHideTimer only does anything when both fields are positive. It then posts message 1 after viewHeight minus getCurrentPosition(), or after 2000 ms if that difference is not positive. VideoViewHandler handles message 1: if the position has reached viewHeight it calls onPlayerReset, and otherwise it calls resetHideTimer again. So none of this is about view size or hiding anything. It is a polling check for where the credits start.

The same confusion shows up in the completion path. TVVideoView's isFullscreen just returns playSession.hasNextVideo(), and onPlayerReset builds new play params and calls playNextVideo(). A comment next to the completion branch has to explain that "isFullscreen reports whether a next video exists", which tells me the names are wrong. flagJ is set to true in ErrorEventHandler right where it switches the surface type and hides and reshows the view to rebuild the surface. The name says nothing about that.

I could leave the names and add more comments, or add well-named wrappers that call the old members. But the comments already exist and still leave readers guessing, and wrappers would leave two names for one thing. I'll rename in place instead: autoJump and creditsPosition for the fields, scheduleCreditsCheck, hasNextVideo, playNext, and surfaceTypeSwitched. I'll also rewrite the comments to describe what happens: the javadoc on the scheduler, the 701/702 note in onInfo, the handler's class comment, and the completion comment in TVVideoView. The old javadoc example also spoke of "duration" where it means the current position, so I'll fix that while I'm there.

The renames have to move together across files. isFullscreen and onPlayerReset are public and overridden with @Override in TVVideoView, so the compiler will flag any override I miss in the subclasses it builds. Other subclasses or outside callers of those public names still need a look. The fields are protected or package-visible, and VideoViewHandler, ErrorEventHandler and TVVideoView all touch them. Anything else that reads flagJ, including whatever checks it after the surface is rebuilt, needs a search. The new hasNextVideo on the view shares its name with the session's hasNextVideo. That is fine because the receivers differ, but I'll keep the explicit this.playSession call so it stays clear. The scheduler is package-private and final, so its rename stays local.

Nothing about timing or control flow should move. The guard stays "both positive". The delay stays the difference, with 2000 as the fallback. Buffering start (701) still removes message 1, and buffering end (702) still re-arms it. start() and seek-complete still schedule the check. Completion still either plays the next video or finishes the activity.

A test should pin that behavior rather than the names. With creditsPosition 1080 and position 0, message 1 is posted with a 1080 ms delay. With position 5000, the delay is 2000 ms. If either field is zero, nothing is posted. A 701 removes a pending check, and a 702 posts it again. When message 1 fires at or past the credits position, playNext runs, and before that point the check is rescheduled. On completion, the activity finishes when no next video exists.